The update check compares the installed version name to the server's minimum and latest versions as plain strings. So "1.10" counts as older than "1.9", and users can be wrongly forced to update or told no update exists. Versions should be compared by their numeric parts.

Right now SettingFragment and WelcomeFragment decide hasUpdate and forceUpdate with String.compareTo between the installed versionName and minVersion or latestVersion. That is a lexicographic comparison, so "1.10" sorts below "1.9", and "1.2" sorts below "1.2.0" just because it is shorter. Once any part reaches two digits, the check can be wrong. I'll put one comparison helper in StringUtils and call it from both fragments, so the two copies of the check can't drift apart.

The helper splits on dots and walks up to the longer length, filling a missing part with "0", so "1.2" equals "1.2.0". Parts that are all digits compare as BigInteger, which handles leading zeros and very long numbers without overflow. Any other part, such as "beta", falls back to plain string comparison. Tests should cover "1.10" above "1.9", "1.2" equal to "1.2.0", and mixed non-numeric parts.